Many activities have a private setup method called getItems() that actually binds views, creates the title bar and sets up adapters. It fetches no items, so the name misleads readers. That method should be named for what it does, the same way in every activity, with no change in behaviour.

In this activity, getItems() looks up the ListView, adds the extra footer, builds the DetailAdapter and reads the "date" and "serverid" extras. onCreate calls it before the needsUpdate check, because the update branch and loadData depend on dataView, updateHintView and the adapter. The name suggests a data fetch, and that is exactly what someone might try to move or skip. The comment beside the call already has to explain its ordering. Renaming it to initViews matches what the body does. The other activities use the same pattern, so I rename them all together rather than leave a mix.

This is a pure rename of a private method. The call order stays the same, including its position ahead of the update check. The javadoc and the inline comment still describe the body correctly. Because the method is private, the only callers are inside each class, so compiling is the real check. I should still search for any leftover getItems references in the files that aren't shown. No new test is needed beyond the existing behaviour staying the same.